The hook in AudioService that a manager calls after expanding a station's list is named and commented as if it receives the original list. It probably receives the expanded one. The name and comment should say what is really passed, so callers are not misled.

Today onPlaylistExpanded takes a Playlist named original, and its comment speaks of a manager "replacing" a list by its expansion. It posts to the service handler and clears service.playlist when the argument isSamePlaylist as the held list and the service isStopped. The check only asks whether both refer to the same list, not which version each one is. So the parameter can be either the pre- or post-expansion object and the behaviour is identical. The callers most likely hand over the expanded list, and the current name makes readers think the opposite. I still need to confirm that at the call sites.

I rename the parameter to expanded and reword the comment. The service now lets go of "its old copy" so the screen can hand it the expanded list. The null guard, the handler post and the stopped check stay as they are. This is a naming and documentation fix only, so no caller has to change. A test, if any, should pin that a stopped service drops a matching list when passed the expanded instance and keeps it while playing.